The submenu icon fields in SetupWizard have misleading names. The fields called "Of" load the "_on" images and the fields called "On" load the "_of" images. A comment documents the swap, and initSubmenuIcon depends on it to show the right picture. Anyone reading or changing this code can easily pick the wrong icon. Please make each icon field's name match the image it loads, so the comment is no longer needed. The one-click and advanced setup entries must look exactly as they do now, both in their normal and selected states.

Right now OneClickSetupOf and AdvanceSetupOf load oneclicksetup_on.png and advancedsetup_on.png, and OneClickSetupOn and AdvanceSetupOn load the "_of" files. In initSubmenuIcon, each SmartObject gets the "On" field (the "_of" image) as its big icon and as its single animation frame. It gets the "Of" field (the "_on" image) as its selected big icon. So what shows on screen is correct: "_of" when idle, "_on" when selected. The names say the opposite, and a comment is the only thing that explains this.

I could fix it in one of two ways. I could rename the image files, or I could keep the names and rewrite the comment. Renaming the resources touches assets on disk, and other code may refer to them, which still needs checking. Keeping the names leaves the trap in place. The smallest honest fix is to swap the field names in their declarations so each name matches the file suffix, and then swap the references in initSubmenuIcon to match. After that, setBigIcon and setAnimeBigIcons take OneClickSetupOf and AdvanceSetupOf, and setSelectedBigIcon takes OneClickSetupOn and AdvanceSetupOn. Each SmartObject ends up with the same ImageIcon in each role as before. Only the label changes. The comment goes away because there is nothing odd left to explain.

The risk is a half-done swap. If I rename a declaration but miss one of its uses, the code still compiles, because both names still exist as fields. The idle and selected images would then be silently reversed. I have to update the declarations and every use together. These fields are private, so nothing outside the class can refer to them. I still need to search the rest of the class beyond initSubmenuIcon for any other use of the four names and swap those too.

A test should check the outcome, not the names. For each submenu SmartObject, it should confirm that the big icon and the animation frame come from the "_of" resource, and that the selected big icon comes from the "_on" resource. The same rendering before and after the rename is the pass condition.